Several Robolectric fragment tests each carry their own copy of the same scaffolding. Each has a small host activity that sets the AppCompat no-action-bar theme before creating itself, and most have a navigator stub that records which screens were requested. Each also repeats the few lines that build the activity and attach the fragment to its content view. The copies match, so any change to how fragments are hosted or to what the navigator records has to be made in every test. The tests should share one host and one recording navigator, and stay short and focused on behaviour.

In ChooseModeFragmentTest, the test declares its own nested Navigator, which implements ScreenNavigator. Its showScreen appends the requested Screen2 to a list, onBackPressed returns false, and addListener does nothing. The test also declares a HostActivity, a KodeinAppCompatActivity that calls setTheme with Theme_AppCompat_NoActionBar before super.onCreate. The single test builds that activity with Robolectric, sets it up, and adds a ChooseModeFragment to android.R.id.content with commitNow. The onboarding, special-offer and chord-finder tests hold the same activity, and the first two hold the same navigator. That is the duplication to fold away.

I am putting both pieces in a shared test-side package, com.dradario.guitar.host. FragmentHostActivity is the themed Kodein activity, with a companion show(fragment) that builds the activity, commits the fragment now, and returns the activity. RecordingNavigator keeps the same public shown list, so assertions that read navigator.shown stay unchanged. Here the App's navigator field becomes a RecordingNavigator, and the test body becomes "create fragment, then FragmentHostActivity.show(fragment)", followed by the existing idle() on the main looper. Since show commits before returning, the fragment's view exists at requireView just as before. I keep the activity returned from show in the test in case later lines need it.

I chose a companion helper over a base test class because the tests already differ in runner config and App setup. Inheritance would tangle with each test's own Kodein App. SpecialOfferTest builds its activity separately from attaching the offer, so it uses the shared activity class directly rather than show(). After the move, the imports of Bundle, ScreenChangeListener, ScreenParams, KodeinAppCompatActivity and Robolectric drop out of this test. The ScreenNavigator and Screen2 imports remain, probably for the Kodein binding and the assertions. Running these tests afterward should show the same behaviour: tapping the chord card still records the chord-mode screen.